The chat rooms test drives the chats tab's new-chat and more-options controls by calling the screen's click handlers directly, instead of touching the controls as a user would. Because of that it still passes if a control is hidden, covered, placed off screen or not wired to its handler. The test should open the new-chat picker and the overflow menu by touching those controls where they appear in the window, like the other chat tests now do. It should then go on to build the room with two colleagues and join the public room as before.

Today the test imports newChatClick and moreOptionsClick from the sessions UI package and invokes the lambdas they return. That skips the composed screen entirely. The callbacks run whether or not a button is shown, sits where a user could reach it, or is hooked to that callback. The shared helpers have been moving to touching things: tap now forwards to touchText, openChat uses touchText on the session title, and the overflow lookup that ArchivedChatBackTest had written inline is becoming ChatApp.overflow(). This test should follow the same pattern.

Neither control shows text, so touchText cannot reach them. I'll use touchNode with a finder over the window's semantics nodes. For the overflow I reuse main.overflow(). It only answers for the activity's decor view and takes the last clickable node whose bottom is within a 64dp top bar and whose left edge is past the window's middle. I call main.chatsTab() first so the chat list is showing when the finder runs. For the new-chat button I look for the first node that has OnClick, whose top is below half the window height, and whose width is under half the window width. That describes a small floating control, as opposed to a full-width row or the bottom tab bar.

That heuristic is the fragile part. If the bottom navigation exposes narrow clickable items in the lower half, firstOrNull could pick one of them instead of the button. The order of nodes() decides which comes first, so that order still needs a look. I should also check whether touchNode is called for other windows besides the decor view. The overflow finder guards against that, and the new-chat finder might need the same guard. The conversations list could also contain narrow clickable items in the lower half, but with the seeded data the picker appearing afterwards will show whether the right thing was hit.

The imports follow from this: SemanticsActions, nodes, touchNode and overflow come in, and the two click helpers go. Whether anything else still uses newChatClick or moreOptionsClick needs checking before anyone drops them. ArchivedChatBackTest keeps chatSessionClick because the archived list shows no rows to tap. The test should still show that touching new chat leads to CreateChatFragment. It should also show that the overflow menu offers "Join a public room". The room's type and its three members should be asserted as before.